The end-of-innings score prediction in ScoreTracker is hard to follow because its local variable names don't match what they hold. A ball count is called "overs used", a multiplier is called "predicted balls", and the timed branch calls the remaining time "time used". I want the names to say what each value actually is, so the prediction maths can be read and checked, with no change in behaviour.

In the single-innings branch, maxOvers takes GameSettings.getOvers(). It is divided by oversUsedSoFar, which actually holds getScoreState().getBallCount(). The quotient is stored in predictedBalls and then multiplied by total runs. That quotient is a scale factor, not a number of balls. Since the limit is divided by a ball count, I rename the three variables to maxBalls, ballsSoFar and factor. Whether getOvers() returns balls or overs is something I still want to look at separately. In the timed branch, timeUsed holds getDeadline(). The factor timeLimit / (timeLimit - timeUsed) only works if that value is time remaining, because limit minus remaining is time elapsed. The comment says a deadline of 0 or less means the score is final, which also fits. So I rename it timeRemaining and call its multiplier factor as well.

This is a rename only. Conditions, arithmetic, casts and the 10% gate (timeLimit > timeRemaining + timeLimit / 10.0f) stay exactly as they are, and so does the comment. I considered fixing the units or restructuring the branches, but mixing those in would hide behavioural changes inside a readability change. The names are local, so nothing outside this method changes. A test should confirm the outputs are identical before and after. The comment's example is a good case: limit 60000, deadline 30000 and 40 runs predicts 80. A single-innings case should check runs scaled by limit over balls, and a timed case with a deadline of 0 or less should return the score unchanged.